The questionnaire adapter and its entity sit in the generic adapter and entity packages, away from the job-apply flow that uses them. They should be grouped with the rest of the job-apply questionnaire code so that flow is self-contained and easier to maintain. Behaviour should not change.

This file imports QuestionTypeOneZeroChoiceAdapter from the shared adapter package and QuestionTypeOneZeroChoiceEntity from the shared entity package. Both belong only to the job-apply questionnaire flow, so I'm moving them. The adapter goes under activities.jobapply.questionnaire and the entity under activities.jobapply.models. The only edit needed here is to point the two imports at the new packages. The rest of the file, including its use of the listener, DiceConstants and Utility, stays as it is.

While moving the adapter, I'm also widening its constructor to take a plain Activity instead of QuestionnaireTypeTwoChoiceZeroActivity. That loosens its tie to one screen. Anything inside the adapter that relies on members specific to that activity still needs checking, because mActivity will now be typed more broadly. Every other caller of these classes, and any layouts or manifest entries that name them, also need checking so their references match the new packages. Compiling the project is the main check, and then I'll confirm the questionnaire screen still lists and selects answers as before.